The member's point redemption history pages its entries, but scrolling to the end of the first page can fetch the next page twice. The list often reports the same last-visible position again before the next page has arrived. Each report starts its own request for the same page, and both results are appended, so the next page's entries appear twice. For a member with more entries than fit on one page, reaching the end of the first page should request the next page exactly once, and every entry should be listed exactly once.

In PointRedemptionHistoryViewModel, handleLastVisibleItem calls loadViewState whenever lastVisibleItemPosition equals items.size - SPARE_COUNT. Per the comment, that is position 15 when 20 items are loaded. loadViewState posts Loading, builds the point unit and history singles for currentPage, and only increments currentPage on success. The comment says this is deliberate: a failed page should be requested again on the next call. Nothing stops a second call while the first request is still in flight, so a repeated report of position 15 fetches the same currentPage again. When both responses land, the same page is appended twice.

The cause is the missing in-flight state, not the position check. I'll add a private isLoading flag to the view model. loadViewState sets it when it starts. The success and error callbacks both clear it. handleLastVisibleItem then only loads when nothing is in flight. Clearing the flag on error matters because otherwise one failed page would block every later attempt, which breaks the retry behaviour the comment describes.

I considered other options. I could increment currentPage before the request, but that would skip a page after a failure. I could de-duplicate items by id, but the extra request would still happen and the list would merely hide it. I could also compare the trigger position against the last one that fired, but a legitimate retry after an error reports that same position, so it would be wrongly blocked. A simple busy flag keeps the position rule and the retry rule exactly as they are.

There are some edge cases. The init block calls loadViewState, so the flag is already set during the first load, and any scroll reports before the first page arrives are ignored. That seems right. After the second page, items.size changes, so the trigger position moves with it. I still need to check which thread the subscribe callbacks run on. The flag is set on the caller's thread and cleared in the callback. If the callbacks are not delivered on the main thread, the flag may need to be volatile, though the flow is probably main-observed. No other callers of loadViewState should need to change.

The test should set up a member whose history holds more than a page: 25 entries with distinct ids and titles. It then opens the history screen from home by tapping the point container and waits for the first entry. It gets the view model from the fragment tagged "PointRedemptionHistoryFragment" via ViewModelProvider and asserts that 20 items are loaded. Next it calls handleLastVisibleItem(15) twice in a row, waits for 25 items, and then idles the main looper for a while. Finally it asserts two things. The list still holds 25 items, not more. The server saw exactly two history requests since the baseline count: the first page and one follow-up.